The custom ring view fails when it is created from code or through the three-argument constructor: its paints are probably left unset, so drawing breaks. In a view that is not square, the background circle is also drawn off-centre from the progress arc. All constructors should produce a working view, and the circle should be centred.

Right now `Myyuan(Context)` calls `super(context)` and the three-argument constructor calls `super(context, attrs, defStyleAttr)`. Both skip the body of the two-argument constructor, which is probably where `paint`, `paint1`, `rectF` and the text paint are set up; I still need to check that. If so, `onDraw` would hit null paints or a null `rectF` for any instance not inflated through the two-argument path. Rather than copying that setup into each constructor, I'll chain them: the one-argument constructor calls `this(context, null)`, and the three-argument one calls `this(context, attrs)`. That keeps all setup in one place. One cost is that `defStyleAttr` is no longer passed to the superclass, and I should note that.

Separately, `onDraw` uses `getWidth()/2` for the circle's y centre. The arc's `rectF` uses `getHeight()`, so in a tall or wide view the two don't line up. The y centre should come from `getHeight()/2`. The radius still comes from the width, which is fine for square or tall layouts but not for wide ones.

Tests should build the view with each constructor and draw it without a crash. They should also check that the circle is centred vertically in a view that is not square.